The sync code defers several pieces of work (delivering a sync result, processing a request for a listener, handling a device command, pushing coordinator updates, routing sync events, and finishing a task) through runnables that are hard to reach from tests. They should be small standalone runnables like the existing device-task one, so each can be built and run directly and its effect checked. This matters because timing bugs, such as reading a stale coordinator or leaving a callback registered after completion, currently go unnoticed.

The test file already checks the Tasks helpers and shows the pattern I want: a DeviceTaskRunnable is built with a TaskExecutor and a DeviceTask, run, and the executor records the value 7. I want the sync-side deferred work to follow that same shape, taking its collaborators through the constructor instead of capturing an enclosing object. Named classes with explicit fields give each one a single behaviour that a test can pin down, which is harder when the work is written inline at the point where it is posted.

The test needs to fix exact behaviour. Result delivery must mark the helper prepared and then hand over the very same result object. Request processing should record "goal app" for the request and listener names, and command handling "open@app". The subtle case is the deferred coordinator update: it takes a holder, not a coordinator, and must read the holder's coordinator when it runs, not when it is built. The test swaps in a new coordinator with state 2 after construction and expects the callback to see that coordinator and then its state, in that order. Event routing likewise goes through the holder to the current coordinator's handled list. Task completion must report false to the callback, clear the owner's current task and clear the callback left in its holder, so nothing stale remains registered.

Beyond the runnables, the supporting types (the manager with its helper, worker and command handler, the coordinator and its holder, the callback interfaces and the owner) need fields visible to the test. I also need the Arrays import for the list comparisons. Whether other call sites should switch to these runnables still needs a look.